The slider handlers in the WestPanel classes put a (double) cast on values that Java already widens to double before multiplying. The casts add noise and read as if they did something. Drop them so the code states only what matters. Computed coefficients and base must stay exactly the same.

Right now each adjustment handler reads the scrollbar ints and writes the results into PlotPanel's static fields. In this file that is `(double) .2 * sa.getValue()` and its siblings, plus `(double) .1 * sbase.getValue()` for the base. The cast is applied to a literal that is already a double, so it does nothing. In the sibling panels the casts sit on the int itself, either `(double)xa*(0.20)` or a plain `(double)sa.getValue()` assigned to a double local. Both are widenings Java performs implicitly. I'm removing them and changing nothing else, so the arithmetic, the 1.0-to-1.1 bump and its .0001 tolerance, and the text fields all stay as they are.

An int times a double literal promotes the int to double, and an int assigned to a double local widens too. That means every product, including artifacts like 3*0.2 printing 0.6000000000000001, comes out bit-identical. I'm keeping the other panels consistent with this one. Any check should be simple: for a handful of slider positions, PlotPanel.a through d and the base should match the values they had before the change.